The favorite-adding click handler and the play/pause, toggle and adapter code carry dead or redundant statements: unused locals, a discarded random colour, manual boxing and a second handle to the favorites database. Clean them out without changing behaviour.

In FavoriteClickListener, the handler already works with `database`, closing `database.db` just before the insert. It then fetches `window.favoritesDb` into a new local and a separate `table` string, and does the insert and close through that. I need to confirm that `database` is the same favorites database object, probably `window.favoritesDb`. If it is, the extra handle only adds noise, and I can open, insert into `database.tableName` and close on `database` itself. The `Integer.valueOf` wrappers are also unneeded, because `ContentValues.put` autoboxes the position and the id. If `database` turns out to be a different object, this collapse would change which table gets the row, so that check comes first.

The same cleanup applies elsewhere. PlayPauseClickListener and ToggleSongClickListener compute `item` and `playingIndex` in both branches and never use them. SongAdapter builds a `Random` and calls `Color.argb`, then throws the result away. A test should show that tapping favorite still inserts one row with the same `song_name` and `id` values, and still shows the success message.